The generated state saver/restorer for AbsMeetFragment calls its bundle helper H through names like `a` and `b` that say nothing about type. It should use typed get/put calls so it is readable and matches the helper's API, while panel id and meet link still survive fragment recreation.

Right now `restore` returns early on a null bundle. Otherwise it reads `mPanelId` with `H.a(state, "mPanelId")` and `mMeetLink` with `H.b(state, "mMeetLink")`, then calls `super.restore`. `save` calls `super.save` first, then writes both fields through an overloaded `H.a`. Which type goes where can only be inferred from the field types, and the read and write names don't mirror each other. The helper probably now exposes `getInt`, `getString`, `putInt` and `putString`, but that still needs a look before I rely on it. This belongs with the broader renaming of preferences and logging APIs elsewhere in the project. I'm choosing explicit per-type names over keeping the overloaded `a`. With paired get/put names, a mismatch between an int write and a string read is easy to spot.

The keys "mPanelId" and "mMeetLink" stay exactly as they are. The comment warns that save and restore must agree on them, or the values are lost on recreation. The null-bundle early return and the `super` call order stay untouched. Any other generated savers that use H need the same update. A test should save a fragment into a Bundle, restore it into a fresh instance, and confirm that `mPanelId` and `mMeetLink` round-trip, including a null meet link.